The scripted bot classes for the live challenges take a single int that decides whether the bot answers right, wrong or not at all. Its name is vague and differs from class to class: here it is just `i`. The class comment says only "a value i", so nobody can tell what the caller is meant to pass. The parameter and the class doc should make clear that the value is the elapsed second of the game. That keeps the scripts readable and lets the bot classes use one consistent name.

In SpotItProBotGamePlay there are eighteen script methods, from getUpdateScoreEasy1 to getUpdateScoreSuper3. Each takes an int named `i` and a SpotItProGameLiveChallengeOpponentNew. Each switches on `i`. The listed cases count as a right answer or a wrong answer, and any other value falls through and does nothing. The class comment says the caller "passes a value i". That is circular and gives no hint of what the number means. Reading the case labels, such as 3, 12 and 19 for Easy1, the scripts are clearly a timeline: at these seconds the bot scores. So the value the caller feeds in is the elapsed second.

The problem is naming only. The sibling bot classes are just as muddled, each in its own way. SpotItBotGamePlay calls the parameter `random`, which suggests a random draw. MemoryMatrixProBotGamePlay calls it `updateTime`. SolveItBotGamePlay calls it `questionNo` and describes it as a question number. Four names for the same idea make the scripts harder to read and compare. I am settling on `elapsedSecond` across all of them, and this file is one piece of that.

I could leave `i` and only fix the Javadoc, but then the method signatures would still say nothing to someone reading a call site or using IDE hints. I could also add a typed wrapper or an enum for seconds. That would change every caller and add nothing, because the switch needs a plain int anyway. A rename of the parameter and of the switch subject is the least invasive choice. Java parameter names are not part of the method signature, so callers compile unchanged.

I have to keep behaviour identical. No case label, branch body or counter update changes. The per-method Javadoc counts stay true because the cases do not move, for example Easy2 with 8 right and 6 wrong, and Super3 with its wrong cases listed first. The class comment's points still hold. Unlisted values do nothing. Nothing resets the counters. There is no de-duplication, so a repeated second counts twice. Only the wording about what the caller passes changes, to "the elapsed second". I should check that no body refers to `i` outside the switch, for example in a log line through LoggerUtil. If one does, it must be renamed too or the class will not compile.

Beyond this file, the other bot classes get the same rename, along with their comments. SolveItBotGamePlay's notes about "questions arriving in ascending order" become "seconds". The callers probably already pass a timer tick. I should look at where these methods are invoked to confirm that the argument really is the elapsed second, so the new name does not claim something false. If a caller passes something else, such as a random number, that is a separate question that the rename would bring to light, not settle.

Tests only need to pin down that behaviour holds. For a few scripts, feeding listed seconds should move the right or wrong counters as before. An unlisted second, such as 0 or a value past the script, should leave everything untouched. Calling twice with the same second should count twice. Running every second in order through a script should give the right and wrong totals its Javadoc states.